In mode 0, PriorityOrDialogTask casts its target to HistoryAdapter to read the thread priority and policy. The object handed to it there is really the thread factory that supplies those settings. Mode 0 should take that factory's priority and StrictMode policy before it runs the payload, so the payload runs with the intended settings and not with whatever the thread already had.

Right now the mode 0 branch casts target to HistoryAdapter and reads adapter.priority and adapter.threadPolicy. An adapter has nothing to do with thread configuration. The object that actually carries a priority and a policy is the firebase CustomThreadFactory. So the cast points at the wrong type, and the caller in mode 0 is probably passing the factory. I am changing the cast to CustomThreadFactory, importing it, and reading its `policy` property in place of `threadPolicy`. The order stays as it is. setThreadPriority runs first, then setThreadPolicy runs only when policy is non-null, and only after that does the payload Runnable run. I also need to update the class doc so it mentions the factory and not the adapter.

I should still look at whatever builds these tasks, to confirm it passes the factory as target when mode is 0. The dialog path for every other mode stays unchanged. A test should check that mode 0 applies the factory's priority before the runnable executes. It should also check that a null policy leaves the current StrictMode thread policy alone, and that a non-null policy is installed.